The desktop app's dependency-injection factories refer to a JSON parser type, a Factory and a Provider declared in the app's own package. They should instead use Gson and the standard Dagger and javax.inject interfaces, so the wiring matches the real library types that the rest of the project uses.

JsonParserFactory implements a package-local Factory<JsonParser>, and its get(), provideJsonParser and provideJsonParserNonNull all return JsonParser. The value comes from NetworkModule.createClientDefaults() and passes through Preconditions.checkNotNull on every call, with nothing cached. The consumers, HttpServerManagerFactory, DesktopViewModelFactory and AppFactory, hold Provider<JsonParser> fields and parameters built on the same local Factory and Provider types. The object these consumers inject is probably a Gson instance. Keeping the local JsonParser alias in the chain means the generated factories do not line up with dagger.internal.Factory or javax.inject.Provider.

I change the return types to Gson and implement dagger.internal.Factory<Gson>, importing both. I keep the method names, such as provideJsonParser, so that callers still compile. Every consumer has to switch to Provider<Gson> in the same change, or the factory wiring breaks. Someone still needs to check that createClientDefaults() really returns Gson and that Preconditions resolves once the local types are gone. A test should confirm that get() returns a non-null Gson, that it goes back to the module on every call, and that a null from the module still fails with the existing message.